Choosing a year in the TV show list's filter has no effect: the request still returns the unfiltered list. Only a genre choice is honoured. Year filtering should narrow the TV shows by year, as it already does for movies, so the TV tab behaves consistently.

Today getTVShows reads the genre through genreOf(params) and, if one is present, passes FilterBuilder.buildTvShowFilter(genre, "genre") to queryTVShows. Nothing else in params is looked at for the filter, so a "year" value that the TV show list puts into its request bundle is ignored. The comment I want to leave says why this matters: the list passes its filters under "genre" and "year", the same keys the movie list uses. So I should read both keys straight from params, with null checks because params can be null.

queryTVShows accepts a single filter here, so I pick one. Genre wins when both are set, year is used otherwise, and with neither the call gets null as before. Sorting through sortOf and the start/end range stay unchanged. Tests should cover a year-only request producing a "year" filter, a genre+year request still using genre, and null or empty params producing no filter.